The status report (report mode, report "status") should list every migrated task as validated, whichever way the resource file names its objects. When the views are named through the SQL form set to all objects (view_create_list_from_sql = <ALL_OBJECTS>) rather than listed by name, the report does not cover the objects the way it does for an explicit list. Both forms should give the same report, with all nine tasks validated, so users can rely on the status report whatever form they use.

In ResourceFile, the branch that falls back to reporting on all objects builds a one-element list holding "<ALL_OBJECTS>". It then adds that whole list to targetList instead of its string. Code that later reads targetList probably expects object names as strings, so it gets a nested ArrayList and never sees the all-objects marker. I fix that branch to add the string itself. The dbcc gettrunc read is being corrected at the same time: T2 currently reads column index 3, the same as T3, and should read index 1. That path still needs its own look, because this test does not exercise it.

In BatchMigrationTest, the status report check currently builds one session with session(Global.REPORT_MODE), captures stdout, and counts " validated". I want the same assertion to run on two resource files: the existing rs, and a copy that replaces "view_create_list = dbo.big_orders" with "view_create_list_from_sql = <ALL_OBJECTS>". session() probably reads only the one file, so in the loop I call start(Global.REPORT_MODE), build a ResourceFile from each path, and assert that processFile() succeeds before doReportSession().

The test should pin down that both forms give 10 pieces when the output is split on " validated", which is nine tasks. Global.Reports has to be set again inside the loop, and stdout restored in a finally block each time. If the text replacement silently failed, the second pass would just repeat the first, so the literal must match rs exactly.